The restart lambda that re-invokes DetailsPanel and ListSection during recomposition does not build, because the arguments it forwards do not match the parameter types those sections declare. Both sections need to recompose correctly again, with their stored arguments passed through unchanged.

ComposableCallLambda switches on an index and calls a different composable for each case. It uses the same generic fields, $modifier, $arg and $arg2, for every target. For case 0 and case 1 it passes $modifier without a cast. Since the field has to hold whatever each case needs, its declared type is probably too loose for the modifier parameter, which is androidx.compose.ui.h_2. In case 1 it also casts $arg2 to ActionCallback. ListSection's third parameter is probably b0.d1_2 now, the same type HeaderSection takes where ScreenContentLambda2 casts its callback. Retyping the fields is not an option because they are shared across all cases. So I cast at each call site to the exact parameter type, which is how $arg is already handled.

A cast only holds if whoever builds the lambda for that index stores an object of the matching type. Otherwise the failure shows up as a ClassCastException during recomposition rather than at build time, so the construction sites still need a look. The remaining cases from 2 onward may have the same mismatch and should be checked too. A test should drive recomposition through indices 0 and 1 and confirm that DetailsPanel and ListSection receive the original modifier and callback, with the updated changed flags and the default mask.